The technique controllers talk to the 3D attack FX packet with bare magic numbers. The celestial lance is 10, void severance is 11, its rifts are 12, the phantom step is 5, the blackhole is 1 and stardust is 3. The phase argument is also a bare 0, 1, 2 or 3. Nobody reading a call can tell which visual or which phase is meant, and adding a new technique means guessing unused numbers. I want every caller to name the style and phase it means, with the values sent over the wire staying exactly the same, so that existing client rendering keeps working.

In the spatial techniques file, a Shot picks its visual style with a ternary that returns 10 for the lance and 11 for the severance. The visual helper sends phase 1 while the shot is held and 0 otherwise. The cancel helper sends phase 3. Each third tick, a severance shot spawns a Rift and sends style 12 with phase 1. Other controllers use the same scheme: the blackhole uses style 1, stardust uses 3 and phantom step uses 5. Phase 2 is sent for the detonation in the blackhole and phantom explode paths. None of these numbers are named anywhere at the call site, so each one is a small contract with the client renderer that lives only in people's heads.

The fix is to make the packet class own the vocabulary. It gets named constants for each style: lance, severance, rift, phantom, blackhole and stardust. It also gets names for each phase. Reading the existing calls, 0 is LAUNCH, 1 is ACTIVE (held, or a sustained well or rift), 2 is DETONATE and 3 is CANCEL. Every caller then refers to those names. I prefer constants on the packet class over an enum for two reasons. The sendWithId signature takes ints and the numbers go straight into the byte stream, so constants keep the wire format and the method signature untouched. An enum would force changes to the signature and to serialization across every controller. Putting the names on the packet class rather than in each controller also avoids the duplication that the current style() ternary hints at.

In this file the change is mechanical. style() returns STYLE_LANCE or STYLE_SEVERANCE. visual() chooses between ACTIVE and LAUNCH from the hold flag. cancel() uses CANCEL. The rift spawn uses STYLE_RIFT with ACTIVE. Everything else stays as it is: the lifetime arguments (4, 1 and r.life), the positions, velocities and sizes, the hit caps of 64 and 16, and the age limits of 26 and 30. I need to make sure the names bind to the same numbers as before. The lance has to remain 10, the severance 11 and the rift 12. Otherwise the client will draw the wrong effect without any error.

The style id is also passed as the last argument of HexSustainedEnergyClash.resolve in the blackhole, stardust and phantom controllers. Those calls should take the style constants too, so the clash system sees the same ids as the renderer. Probably the client-side handler that switches on style and phase should use these same constants. That way the two ends can't drift apart. I still need to look at it, along with any other controllers that call sendWithId with literals.

The edge cases are really about not colliding. Each constant's value has to be unique within its category. Phase values are shared across all styles, so ACTIVE has to mean the same thing whether it describes a held lance, a blackhole well or a lingering rift. Reading the current calls, that holds. Phase 1 is already used for all three of those.

A test should pin the numeric values of every style and phase constant to their current wire values. That means 1, 3, 5, 10, 11 and 12 for the styles, and 0 through 3 for the phases. A renumbering would then fail loudly instead of showing up as the wrong particles in game. It would also help to check that the lance and severance shots report the expected style ids from style().